The result handlers in DocumentsActivity and across the other activities and fragments are marked with `com.b.a.l`, an annotation whose meaning is unclear. They should carry Otto's `@Subscribe` instead, so readers can see they are event-bus subscribers and delivery to them stays correct.

Today `onGetDocumentsTask` and `onGetTariffsTask` receive task results because of the `l` annotation imported from `com.b.a`. The name says nothing, so the chain is hard to follow. The chain fills the documents list if it exists and always starts the tariffs load. Then it fills the tariffs list if it exists and always hides progress. I am switching to `com.squareup.otto.Subscribe`, imported by its simple name in this file, so the methods state their role. I could instead wrap or alias the old annotation. That would keep the unclear name, and the bus probably finds handlers by the real Otto annotation anyway. The method bodies and their null guards do not change.

The same swap has to happen in every subscriber. Several activities use the fully qualified form, such as DepositsListActivity and CardLimitsActivity. The fragments and CreditsListActivity use the import form. Any file still referring to `com.b.a.l` needs a look, and so does the bus dependency setup. A test should register the activity, post a `DocumentInfo[]` and then a `TariffInfo[]`, and check that both handlers fire, including when the list views are null.